ResourceFragmentComponent and the sibling component interfaces are annotated with types under unclear names such as f.m.e_2, c_2 and a_2. It is hard to tell which component each entry point installs into. They should use the standard Hilt annotations so the injection wiring is readable and consistent.

Today ResourceFragmentComponent carries three annotations: e_2 with a class argument (c_2), a_2 with a topLevelClass of ResourceFragment, and a bare marker written as the fully qualified f.m.i.e_2. From their shape and use these are InstallIn, OriginatingElement and GeneratedEntryPoint. c_2 marks the fragment-scoped component, because the activity interfaces pass a different class (f.m.f.i.a_2) in the same position. So I map c_2 to FragmentComponent and the activity ones to ActivityComponent. I use the real dagger.hilt names rather than keeping the aliases and explaining them in comments.

I keep GeneratedEntryPoint fully qualified, as the old marker was. In the activity files a_2 names two different types, so OriginatingElement stays qualified there. The same rewrite has to reach every other component interface, fragment, dialog and activity alike. Whether anything else still refers to the f.m.* annotation types needs a look. A test should confirm that the project still builds and that ResourceFragmentBase.inject() still reaches inject and sets the fragment's members.